The juicer machine works in game, but its recipes do not appear in JEI. Only the pizza furnace has a JEI category today, so players cannot look up what the juicer turns strawberries (or any other juicer input) into, or find what makes a given juice. Juicer recipes should be listed in JEI next to the pizza furnace ones.

The JEI plugin now registers a single category, PizzaFurnaceRecipeCategory, built from the JEI gui helper. In registerRecipes it asks the recipe manager for every pizza furnace recipe, unwraps each RecipeHolder to its value, and adds the list under that category's recipe type. The juicer has its own recipe type, ModRecipes.JUICING_TYPE, and its own JuicerRecipe class, but nothing hands those recipes to JEI, so they never show up.

I will follow the pizza furnace pattern exactly. I pass a second category, JuicerCategory, to the same addRecipeCategories call, built from the same gui helper. Then I query the recipe manager for JUICING_TYPE, map each RecipeHolder to its value, and add the list under JuicerCategory.JUICER_RECIPE_RECIPE_TYPE. The JuicerRecipe import lives in the recipe package, not in recipe.custom where PizzaFurnaceRecipe sits, so the new import has to point there. The category class itself, with its layout, background and recipe type constant, goes in the compat package and still needs writing. Registering the juicer block as a catalyst, and a click area on the juicer screen, would probably help too, but that is a separate decision. A test should run the plugin through JEI and check that the juicer category exists and holds the juicing recipes, for example strawberry to strawberry juice.